ButtonViewModel does not build cleanly. Its flows are declared with an unclear ButtonStateFlow type instead of the standard coroutine StateFlow. The button list goes through a static helper on CommonsBaseViewModel. The native ad state carries a type argument that UiState no longer takes. The view model should compile with plain, correct types and expose the button list in the same way the other view models expose their lists.

Right now ButtonViewModel exposes buttonState as ButtonStateFlow, which it builds through CommonsBaseViewModel.asUiState on the repository flow. It also types isAdVisible as ButtonStateFlow, even though that flow maps to a Boolean. The same ButtonStateFlow type shows up in the background view model with a type argument, so it probably does not mean one specific thing. Separately, mutableNativeState is typed as UiState<NativeAd?>, while other view models use a plain UiState and keep the ad in its data. I will type the button list as StateFlow<UiState>, isAdVisible as StateFlow<Boolean>, and mutableNativeState as MutableStateFlow<UiState>. I will then drop the NativeAd import and the ej import.

For the list I will use the asUiState extension from view_models, which ThemeAvatarViewModel also uses now. I will rename the property to listButtonCall so its name matches what it holds. Every reader of buttonState, probably in the button fragment, needs a look and must switch to the new name. The behaviour should not change: the flow reports INIT until the repository first emits, and isAdVisible is false for the initial empty state and true once data holds an ad. A test should pin down both of these.